When the mass loader runs in a mode other than JDBC, a timestamp value that matches none of the known timestamp formats is passed through silently as null. Bad input is lost without notice. The load should instead report the value as an error, for example in the MassLoader log, so users can find and fix it.

Today formatTimeStamp picks a formatter based on theOperatingMode. When nothing matches, it ends up with formatTimeStampForLoad on the trimmed string and returns whatever that gives, which may be null. In JDBC mode a null is fine, because it goes on to the current timestamp forms, and those raise their own error. In other modes, such as createonly writing data files, nothing downstream checks the null, so the unparseable value probably just disappears. I will check for a null result after formatting. When the mode is not theJDBCMode and the input has no "SYSDATE", I will throw an Exception built from the "ErrorFormatTimeStamp" resource through MessageFormat, with the raw string as the argument.

SYSDATE has to be excluded because the SYSDATE column of an Oracle control file takes that value. The same guard goes into the sibling formatTimeStamp implementation so both behave alike. A test should load a row with TS="5.4.2003" in createonly mode and check that the log contains "The timestamp 5.4.2003 matches none of the timestamp formats."